The shared binder base class that every car listener and client stub extends is named b_2, and its dispatch hook is just a(). Neither name says what it does, so each stub's meaning is hard to follow. Give the class and the hook descriptive names across all subclasses.

Every stub here extends com.google.android.a.b_2, takes a descriptor in its constructor and overrides a protected a(int code, Parcel data, Parcel reply) that dispatches incoming calls by code. Examples are ak for navigation status, am for sensors, ai for messages, the no-op identity stubs z and aa, VendorRequest, DisplayLayoutListenerStub, ProxyInputConnectionStub and the Kotlin CarActivityHostImpl. Reading any one of them means first recalling what b_2 and a are. I'll rename the class to BinderStub and the hook to handleCall, and leave signatures and behaviour alone. In ak, onStart still gets the five ints it reads for NAVIGATION_LISTENER_ON_START.

A rename only works if it is total. The base class declaration, its onTransact path that calls the hook, and every subclass in both Java and Kotlin must move together, or the compile breaks or an override quietly stops overriding. I still need to look for fully qualified references, such as the one in VendorRequest. The unrelated com.google.android.a.c import stays. There's no new behaviour to test. The build succeeding and the existing listener tests still passing is the check.